When the server's loan list really changes, the cache updater has to reach the auto-downloads controller so it can continue with the new loans. The way it currently fetches that object from the app's dependency graph no longer fits the reworked `AppComponent` entry point. Loan changes must keep triggering auto-downloads as before.

Today `CacheUpdater` compares the new and old loans as sets, so a different server order alone does not count as a change. When they differ, it logs, gets an `AutoDownloadsListener` from `AppComponent` through `EntryPointAccessors.fromApplication(...).getAutoDownloadsListener()`, copies the new set into an `ArrayList`, and casts the listener to `AutoDownloadsController`. The entry point is being reworked in other files, and from here on the object this code needs comes from the component's `getLogger()` accessor. I switch to that accessor and leave the comparison, the list copy and the cast alone.

The compiler will accept the assignment only if `getLogger()`'s declared type is compatible with `AutoDownloadsListener`, so I still need to check that in `AppComponent`. The cast to `AutoDownloadsController` is checked only at runtime. If the binding behind that accessor is not a controller, it fails at runtime with a `ClassCastException`. The Hilt module that provides it is probably the place to confirm this.

A test should pin down two cases. When the loan set really changes, the controller receives the new loan list. When only the order changes, nothing is triggered.